The company document types table for expense reports (company_document_types_htr) has an is_invoice column. The app's data object for it ignores that column. It does not read it from the database or from synced JSON, and it does not write it back. The expense form therefore cannot tell whether a chosen document type is an invoice, and invoices need supplier and VAT handling. We need the flag available on each document type, persisted through sync. We also need a simple way to load one document type from its protobuf ident, as the new VAT rate lookups already allow.

The document-type DAO today maps four columns: company_id, type_id, description and sync_stamp. Every SQL string has that column list hardcoded. This covers the full iterator, insert, replace, select-by-primary-key and update. The column string builder, the two bind methods and the positional reader all assume the same four columns, and getFieldCountSTATIC returns 4. The JSON loader fills only the three string fields. Nothing in the object can carry the invoice flag, even though the expense work now needs it. The new supplier and VAT rate objects only matter when a document is an invoice.

The fix is to add a boolean is_invoice field and thread it through every place that enumerates columns. I'm putting it right after description and before sync_stamp. That keeps sync_stamp last, which matches the new HRVatRateHTR, where is_tax_free sits just before sync_stamp. The cost is that every later positional index shifts by one. In bindAllColumns, is_invoice becomes parameter 4 and sync_stamp becomes 5. In bindForFullUpdate the order follows the update statement's set clause: description, is_invoice, sync_stamp, then the two key columns at positions 4 and 5. The reader takes is_invoice from start + 3 and sync_stamp from start + 4. The field count goes to 5. I could append the column at the very end instead to avoid renumbering, but sync_stamp-last is the convention in these DAOs. Mixing layouts would make the next column addition more error-prone. Every hardcoded string is edited by hand, so each column list has to match its binding order exactly.

For the JSON path I use optBoolean("is_invoice", false). A payload from an older server without the key then yields a non-invoice type rather than an exception. The reset/clear method sets is_invoice to false alongside the empty strings. A reused instance then does not keep a stale flag. The database read passes the current field value as the default, like sync_stamp does. I'm assuming the query library has a boolean overload of getValue and DbStatement has a boolean bind, as HRVatRateHTR relies on for is_tax_free. It is worth checking the stored representation, probably 0/1, round-trips correctly.

I'm also adding a static get(HTRDocumentTypeIdent) that mirrors HRVatRateHTR.get. It fills company_id and type_id, calls getByPrimaryKey with a fresh errorInfo, and returns the object or null. Callers on the expense form only have the proto ident, so this saves them from constructing the DAO themselves. Returning null both for a missing row and for a lookup error loses the error detail. I'm accepting that for consistency with the VAT rate helper. I don't trim the ident's ids here, unlike HRSupplierHTR.SetKeyFromProto. Since the reader trims stored values, callers should pass already-clean ids; this probably deserves a look.

Beyond this file, the local schema for company_document_types_htr must gain the is_invoice column. Otherwise every select and insert here fails on the device. That means a schema/migration change, and probably the server sync payload should include the key. I also need to check that nothing else builds this table's SQL or relies on the old field count of 4, for example joins that use getColumnsStringSTATIC with an alias and read subsequent columns by offset.

A test should insert a type with is_invoice true and read it back by primary key through the new get. It should confirm the flag, description and sync_stamp all survive. It should then update it to false and check the update bound the key columns correctly. JSON loading should be covered both with and without the key. Calling get on a nonexistent ident should return null.